Crash reports from the app always go to the built-in report address. When the app is pointed at a local or test server, every other endpoint can follow it, but crash reports still go to the live host. They should follow the same server setting.

Today the application's onCreate calls super.onCreate, stores the context and sets up the PribeLix library. It never touches Config.REPORT_SCRIPT, so the crash-report endpoint stays whatever default the utilities library gives it. The new Environment class lets the cottagefinder.server system property move the feed, the images, the booking pages, the customer service and the directions to one server. Its doc comment says crash reports should move too, but nothing applies that. I'll assign Config.REPORT_SCRIPT from Environment.getReportScript() early in onCreate, right after super.onCreate and the context are done and before the library setup.

Assigning it at startup keeps the utilities library unaware of the app's Environment class. The catch is ordering. Any crash report sent before the assignment, including one from within super.onCreate, probably still uses the default value, so the assignment has to come as early as possible. I still need to check that getReportScript falls back to the live report script when no server property is set. A test should set the property, start the application, and assert that REPORT_SCRIPT points at that server. With the property unset, REPORT_SCRIPT should equal the live value.